The red-point check during init calls the wrong endpoint: the config URL is built from the bare domain rather than the config endpoint, so the request misses the service path. In dev mode it should likewise reach the dev config endpoint, not the dev domain.

In FYSUrlManager, configUrl() picks between FYSUrlManagerDevDomainUrl and FYSUrlManagerDomainUrl and substitutes {app_id} with FY_GAME_APPID. The red-point request path is appended to that base. Because the domain constant lacks the config endpoint's path, the request lands on the wrong route. The fix is to choose between FYSUrlManagerDevConfigUrl and FYSUrlManagerConfigUrl instead, keeping the isDev switch and the {app_id} substitution unchanged. I'm correcting the constants this one method selects rather than editing callers to add path segments, so every user of configUrl() gets the right base. Whether those config constants already exist, or need defining, still needs a look.

In FYServiceTest, the failing 502 reply has to be registered under the full v1/qnc/v1/csclient/isShowRedPoint path, or it won't be matched and the test proves nothing. I'll also add a step that calls setDev(true) and expects init("r1") to answer status 0 with hint "1". That pins down that dev mode goes to a different endpoint than the broken production one. The expected reply there probably depends on the dev endpoint's registration in the test setup. The final server-down case should still fall back to status -1.